The Bigo banner ad is built with a bare number, 19, as its ad source id, and the other Bigo ad types and the mediation bridges do the same with their own numbers. Readers have to guess which network each number means. The source id should be written by name, so the code reads clearly and a wrong number is easier to spot.

Right now BigoBannerAd passes the literal 19 to MediationAdBase as its source id. The interstitial, rewarded, splash and native Bigo classes also pass 19. Elsewhere in the bridges, 32 marks the custom source that carries its own name, 5 is AppLovin, 33 is unknown, and 1 and 14 map to Liftoff and ironSource. None of these numbers says what it means, and a typo in one would go unnoticed. I'll use the named ids in com.velvovik.sdk.AdSourceId: BIGO for the banner, and the matching names at every other place that uses a magic number. I'm using these shared SDK names rather than a local Bigo constant, because the AppLovin bridge and the loader mapping need the same names.

The change should not alter behaviour. AdSourceId.BIGO has to equal 19, and CUSTOM, APPLOVIN, UNKNOWN and the others have to keep their old values. I still need to check this in the AdSourceId definition. The constants also have to be Ints, so they can stand as branch labels in mapNetworkName's when. A test should assert that the banner's sourceId is still 19.